On a partner's profile, tapping the right or left edge of the photo should move exactly one photo forward or back. With three or more photos, a single tap skips a photo. The pager, the tab strip and the hint indicator should all stay on the same photo.

The touch listeners on previewView and nextView call viewPager.setCurrentItem with the selected tab position minus or plus one. They then read tabLayout.selectedTabPosition again and select the tab one further along. The tab layout is probably bound to the pager, so setCurrentItem has already updated the selected tab. The second read then sees the new position and steps once more. With only two photos this never showed: after moving to index 1, getTabAt(2) is null and the safe call does nothing. With three photos, one tap from the first jumps to the last.

I will drop the explicit tab selection and let the pager drive the tabs. I will not try to compute the target index once and reuse it, because the pager alone already keeps the tabs in sync. The existing end guards stay as they are: no move at index 0 or at tabCount - 1. A test should give the profile three images, tap next three times expecting positions 1, 2 and 2, then tap back three times expecting 1, 0 and 0. It should check the pager, the tabs and the hint each time.